The cast button composable declares its remembered state holders as `var` even though they are never reassigned. The compiler or linter flags these as warnings, and the mutability is misleading. The wanted outcome is code that clearly expresses intent, without any change in behavior.

In `CastButton`, `isCastAvailable`, `mediaRouter`, `routeSelector` and `availableRoutes` each hold a `remember { mutableStateOf(...) }` result. The mutable part is the `MutableState` object itself. Its `.value` gets updated, but the local reference should never point to a new state object. Declaring these as `var` makes reassignment possible, and that would silently break recomposition tracking. It also produces "could be val" warnings. Switching them to `val` is the right fix. Converting them to `by` delegation instead would force edits at every `.value` access in the function, which is more churn than this cleanup warrants.

Nothing outside these declarations should need to change, as long as every use goes through `.value`. I still need to confirm that nothing reassigns these names further down, because the compiler will catch that if it does. Behavior stays identical, so no new test is needed beyond checking that the build compiles cleanly without the warnings. A similar cleanup is happening in `DraggableScrollbar`, where a redundant local alias of `minScrollRangeForDrag` gets inlined.